LikeMeStoreActivity calls its image loader and view binder through short, unclear names such as e_2, b(), c() and a(), so nobody can tell what the banner logo options do or how the views are bound. I want these calls written with the libraries' normal, readable API names. Behaviour must stay exactly the same: the same crop, placeholder, transformation and animation settings, and the same binding order in onCreate.

Right now the activity builds an e_2 options object with b(), c(), b(R.drawable.icon_like_me_white_64dp) and a(new CropTransformation(25, 4)). It then loads mAvatarUrl into mBannerLogo through d.e.a.e_2.e(CCApplication.getInstance()).a(...).a(...).a(...). In onCreate it calls ButterKnife.a(this). The overloads hide intent. b() with no argument and b(int) look alike but do different things. The three a(...) calls in the load chain are a load, an apply and a target. I'll write these as Glide's RequestOptions with centerCrop, dontAnimate, placeholder and transform, then Glide.with(...).load(...).apply(...).into(...). I'll also use ButterKnife.bind. The mapping has to follow the order of each call so the options stay identical. The guard on TextUtils.isEmpty(mAvatarUrl) stays, so an empty URL still leaves the logo's current image in place.

I'll write the fully qualified Glide name inline and import only RequestOptions. That swaps the single e_2 import and keeps the diff small. initRecyclerView must still run before initIntentData, because the comment says the adapter has to exist before the presenter delivers products. The same translation is needed wherever these names appear, including LikeMeAdapter, AppNotificationDialog, NearbyFragment and FreeVideoCallActivity. Other callers still need a check. A test should pin down that the banner logo gets a center crop, no animation, the like-me placeholder and CropTransformation(25, 4), and that an empty URL skips the load.